Each request callback in the checkout API layer (payment options, offer validation, payment and payment-detail verification) turns the server's reply into a JSON object with its own hand-written guard. Three use nearly identical try/catch blocks and the fourth uses a different idiom. The repetition makes the callbacks harder to read and lets the handling of a missing or malformed reply drift between endpoints. I want one consistent rule: a reply that is absent or is not a JSON object counts as "no JSON", everywhere. What each endpoint does with its result must not change.

Today every callback passed to `send` does the same thing in its own way. `fetchPaymentOptions` and the validate-offer call wrap `reply?.let { JSONObject(it) }` in a try/catch that yields null on failure. `makePayment` goes further and folds `optString("status", "failure")` into the same block, with `"error"` as the result for both a null reply and a parse failure. `verifyPaymentDetails` uses `runCatching { JSONObject(reply!!) }.getOrNull()`. All four say the same thing: give me the object, or null if there isn't one. The spread just makes that hard to see.

I'll add one private helper in the class that takes the nullable reply string and returns a `JSONObject?`. I'll build it on the `runCatching` form that `verifyPaymentDetails` already uses. A null reply makes `reply!!` throw, and that throw is caught, so null and unparsable input both come back as null without a separate null check. I could instead keep the `?.let` plus try/catch shape, but it is longer and gains nothing here. `runCatching` catches more than `Exception`, which doesn't matter for parsing a string. Each call site then becomes a single assignment, and the status line in `makePayment` becomes `json(reply)?.optString("status", "failure") ?: "error"`.

The edge cases are what must stay put. For the payment, a null reply and a reply that isn't a JSON object both have to give `"error"`. A valid object without a status has to give `"failure"`. The message passed to `onResult` still uses the raw reply, or the fallback text when it is null. For payment options, a null result or an `"error"` key still routes to `onError`. The offer and verify paths keep their optional reads. Nothing outside this class needs to change for this. Similar consolidation of repeated expressions, such as reading the order amount, is probably happening alongside in other files, but this file stands on its own.

A test should feed each endpoint three replies through a fake transport: null, a non-JSON string, and a valid object. For payment, it should assert that the status is `"error"` in the first two cases and `"failure"` for an object with no status. It should also check that `onError` fires for payment options and that verification reports false with its fallback message when the reply is null.